When a download fails while an imprint is being prepared for email, the exception is silently swallowed. The send step is never triggered, so the send button or mail never appears and the UI stays stuck. Sending should still go ahead after a failed download.

Right now each background thread that downloads the info pages and images posts mSendingEmailUpdateTask to the handler (mInfoPagesDataHandler here, mAppDataHandler in the tab activities) only at the end of its try block. The catch blocks are empty. If any download throws, the task is never posted, the send button is never shown, and the progress state stays where it was. The existing comments even say this: the post happens "only when no download threw".

The simplest fix is to also post the task from each catch. A finally block would be tidier, but the posts already sit at the end of each try. Putting the post in the catch keeps the happy path unchanged, and each path still posts exactly once. The task still runs on the main thread through the handler. I'll update the comments to match.

The same pattern shows up in ImprintDetailTabActivity and ImprintProfileTabActivity, so those get the same treatment. Other email paths probably need the same check.

A test should force a download exception and assert that mSendingEmailUpdateTask runs exactly once.